The edit activity code has leftover noise: findViewById results are cast explicitly even though the generic return type makes the casts redundant, and the log file path goes through a pointless intermediate File. I want these cleaned up so lint stops flagging them, with behaviour unchanged.

In EditActivityBase, the toolbar lookup and getPlaceholderView both cast the result of findViewById to Toolbar and ScrollView. Since findViewById is generic, the target type is inferred from the assignment or return type, so the casts are redundant and lint and the IDE warn about them. Dropping them changes nothing at runtime. If the view ids ever pointed at the wrong widget type, it would still fail with a cast exception at the same point. The null check on the toolbar stays as it is, so layouts without a toolbar still leave the action bar unset.

For view_logs, the code builds a File from getFilesDir() and an empty child name, then resolves log.txt inside that. A direct new File(getFilesDir(), "log.txt") probably points to the same path, so I'll use it and keep the existence check after it. There is no new behaviour to test. A quick check that the toolbar appears, the placeholder scrolls and "view logs" still finds log.txt is enough.